The TERMS entry in LegalDocument builds its title through an unclear helper, D3_2.e, imported from Google Play services' internal measurement package. That ties a settings screen to a third-party library's internals. TERMS should build its title through our own UiText API, with the same string.

Today TERMS passes UiText.Companion and R.string.settings_terms_title to D3_2.e. That class sits in com.google.android.gms.internal.measurement, which is not part of any API we own. Its name is unclear, and taking the companion as its first argument suggests it stands in for a UiText companion extension. PRIVACY already uses ResourceString directly. I could copy that for TERMS, but calling UiText.resource keeps the code going through the factory that the companion call points to, and it reads the same as the call it replaces. Either way the internal gms import goes away. The other entries and the default blockId of 0 stay as they are.

I still need to check that UiText.resource resolves from this file without an extra import. Another file in this area drops its import of app.ui.strings.resource, so the function may be a companion member or may have moved. I also need to search for other uses of D3_2. A test should pin down that LegalDocument.TERMS.title resolves to settings_terms_title and that blockId is still 0.